Emoji images that come from HTML such as "face/7.gif" show the wrong picture: each one is the icon after the intended one. The same number typed as "[7]" shows the right icon. Inline HTML emoji should match their bracket form, so messages display the face the sender chose.

Today `getDrawable` takes the number from the image source by splitting off ".gif" and then taking the last path segment. It uses that number directly as an index into the values of `EmojiSpanner.emojiIcons`. That array is zero-based, but the file numbers start at one. So "face/7.gif" loads the entry at position 7, which is the eighth icon. The bracket form "[7]" is probably resolved elsewhere as the seventh entry, which is where the two forms disagree. I'll subtract one from the parsed number so the file number means the same ordinal as the bracket code, and fix the comment to say so. Shifting the map or renumbering the assets would break the bracket path, so the change belongs here.

Edge cases need a look. A source such as "face/0.gif" would now become index -1, and an out-of-range number would fail when the array is indexed. Whether the surrounding try catches that and leaves `icon` null still needs checking. The ordering of `emojiIcons.values()` also needs a look: the mapping only stays stable if that map keeps insertion order. A test should pin down that "face/1.gif" gives the first icon, and that "face/N.gif" and "[N]" give the same drawable.